The Java click and menu listeners in the watch-face app call Kotlin's runtime null-check helpers, with argument labels such as "this$0" whose meaning is unclear. This ties plain Java code to the Kotlin runtime for no real benefit and clutters the handlers. The listeners should do the same work without those checks, so the Java sources stand on their own and read cleanly.

In this listener, the mode switch casts `target` either to `UkraineSelectWatchBGActivity` or to `WatchBackgroundAdapter`. It then calls `Intrinsics.checkNotNullParameter` on the result, as if it were a parameter. In the default branch it also runs `checkNotNull` on `backgroundAdapter.listener` before calling `onSelectionCleared`. The cast value comes from a field this class holds, so the parameter check guards against a case the listener's own setup should already rule out. I drop these calls and the `kotlin.jvm.internal.Intrinsics` import, and I do the same across the sibling listeners: the shortcut item listeners, `ComplicationResetListener`, `SubscribeClickListener`, `AnalogOrTutorialClickListener` and `OptionsMenuListener`. I still need to check whether any file keeps a now-unused Intrinsics import.

One behaviour does shift. A null `listener` used to fail inside `checkNotNull`. Now it fails when `onSelectionCleared` is dereferenced, so I reword the comment to say "this throws". The adapter still needs a listener set before the click. A test should check three things: mode 0 starts `UkraineSubscribeActivity`, the default mode calls `onSelectionCleared` on the adapter's listener, and a missing listener still throws rather than silently doing nothing.